The classroom OSS-token loader in the viewmodel package does not compile. It takes a raw BaseState, which is now generic, and it calls a request helper under a name that does not match the repository-backed loader. The timed OSS-token fetch needs to build and stay typed end to end.

Right now the top-level loadAliOssData wraps the fetch in a 30-second withTimeout. Inside that block it calls requestAliOssData and passes a bare BaseState. The code that actually hits the repository is the internal extension ClassRoomViewModel.loadAliOssData. That extension reads repo.getAliOssToken and fills baseState.result or errorMsg. The helper name this file uses probably no longer resolves, and a raw BaseState cannot satisfy a generic parameter. I will type the parameter as BaseState<AliOSSBean.AliOSS> and call viewModel.loadAliOssData directly. That is simpler than adding an alias or casting back to a raw type. The extension and this top-level function share a name but differ in receiver and arity, so the member-style call resolves to the extension. I still want to confirm that.

The sibling loaders get the same treatment: student list, project list and homework detail. That is also why repo and the backing LiveData fields move to internal. A test should check that a success leaves a typed AliOSS in result. It should also check that exceeding the timeout reaches the catch and posts the state, so the state is not lost.